Several composable bodies in this lambda class, which draw settings and confirmation rows and columns, still call helpers whose names say nothing. One attaches a focus requester, others build row and column measure policies, emit a spacer, materialize a modifier or wrap a button label lambda. That makes the layout code hard to read, review and keep in sync with the other lambda classes that are moving to the same vocabulary. Every one of those calls should read as the ordinary Compose operation it performs. Composition, focus behaviour and layout must stay exactly as they are today.

Today each composable branch in ComposeLambda builds its layout through calls whose meaning has to be inferred from their arguments. `b2.d_2.d(modifier, requester)` attaches a FocusRequester. `e0.y_2.a(...)` and `e0.u1_2.a(...)` produce the column and row measure policies from an arrangement, an alignment, the composer and a flags int. `e0.b_2.f(composer, modifier)` emits a spacer. `androidx.compose.ui.materializeModifier(composer, modifier)` materializes the node modifier. `q1.x_2.d(key, lambda, composer)` wraps each button label. The row and column blocks already use readable names for much of the rest of their sequence: compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode, updaterSet and endNode. That makes these few opaque calls the main obstacle to reading the layout.

I want each of those calls to name the operation it performs, using the same spellings the sibling lambda classes are taking up. The modifier cases become the `focusRequester` extension on Modifier, with `androidx.compose.ui.focus.focusRequester` imported. Materializing becomes `currentComposer.materialize(...)`, with `androidx.compose.ui.materialize` imported. The policies go through the layout bridge's `columnMeasurePolicy` and `rowMeasurePolicy`, keeping the same arrangement, alignment, composer and flags arguments (0 or 48). The spacer becomes `Spacer(modifier, currentComposer, 0)`. The label wrappers become `rememberComposableLambda(key, true, lambda, currentComposer, 54)`. I could add local aliases with better names and leave the call sites untouched. That would still hide what Compose is doing, though, and it would differ from the other files, which call these APIs directly.

Two of these rewrites are not just renames, and I need to be careful with them. The spacer call swaps its argument order, from composer-first to modifier-first, and gains an explicit 0 for the changed flags. The lambda wrapper gains a tracked flag of `true` and a trailing 54. The three keys, 1627958197, -818948180 and -997072240, must carry over unchanged, because they identify the label groups. For focusRequester I convert the nested call into a receiver chain such as `(e0.x1_2.a(baseModifier, 1.0f)).focusRequester(firstFocus)`. The inner modifier has to stay the receiver, so the chain order is unchanged and the focus request still ends up last.

Some things stay as they are on purpose. The first branch still reads `focusRequesters[0]`, so an empty list keeps throwing IndexOutOfBoundsException, which its comment already records. Changing that would be a behaviour change outside this cleanup. The other unclear helpers, among them `e0.x1_2.a`, `e0.b_2.v`, the `layout.b_2` size helpers, `x5.f1_2.a`, `x5.f_2.b` and `b6.b_2.v`, are outside this pass, and I would rather not guess at their names. The capture order before each node also stays the same: policy, key hash, locals, then modifier. So do the startReusableNode and endNode pairing the comments rely on, including the column being closed before the spacer and the row are emitted.

Other lambda classes are getting the same treatment, the Kotlin ones with the same two imports and the same bridge names, and probably more files besides. I still need to check that the bridge functions and the `materialize` extension exist with these exact signatures. I also want to confirm that `rememberComposableLambda` with these arguments matches what the old wrapper did, rather than assume it.

A test should show that composition is unchanged. For the two-button row and the confirm row, the same nodes should appear in the same nesting, with the spacer between the column and the row. Each button should take focus from its own requester: firstFocus, secondFocus and the confirm requester. The button labels should recompose when `busy` or `flag` changes. A check that the group and node starts and ends stay balanced through these branches would catch any swapped spacer arguments or a wrongly nested focus chain.